When a saved collection-history tab is restored, its connection is not open yet, so the tab now opens that connection itself, possibly from a background thread. Today that path touches SWT off the UI thread. Showing a connection-failure error, and refreshing and revealing the newly added project node in the tree, both break. Connecting from any thread must work, and errors and tree updates must still appear.

Right now, when `connect` cannot get a connection and the status holds an error, `AppConnections` calls `MessageDialog.openError(shell, ...)` directly. That is only legal on the UI thread. The method that registers a new project node also calls `refresh()` and, when `show` is set, `appWindow.revealNode(node, true)` on whatever thread it is running on. The close listener already posts its refresh through `Display.getDefault().asyncExec`, so part of this code already expects to run off the UI thread. The restored collection-history tab is about to call `findConnection(uuid, true)`, which probably reaches these paths from a worker thread and would hit SWT's invalid-thread-access error.

I'll send both spots through a `SwtUtils.runOnUi` helper. One form takes the shell and the other has no shell. It should run the code inline when already on the UI thread, so callers on that thread behave as before. I'm not forcing every call through `asyncExec`, because that would change the ordering that existing UI-thread callers depend on. The disposal check on the shell is still done on the calling thread, so the helper probably has to guard against the shell being disposed before the dialog runs. A test should connect from a non-UI thread with and without a reachable server. It should then pump the display and check that the node shows in the tree and the error dialog appears, with no thread-access exception.